The asset activity form fragment no longer fits the shared pieces it builds on. The base form fragment, the lazy context helper and the asset activity detail view model have moved or been reshaped, so this fragment has to follow them. It should keep its current behaviour: the view model is created only once a context exists, the editable flag still decides whether state is tracked (only an explicit false turns it off), and a missing provider still fails fast. Java callers also need to call `finishSubmit` directly on the class, without going through the companion.

Right now the fragment builds its view model through `FragmentLazyFactory.lazyContext(this)` and types it as the older `ResourceManagementAssetActivityDetailViewModel` from the mobile package. It toggles tracking by writing `pendingState.value`, both in `setSyncEnabled` and when it sets up the view model from arguments. It supplies its provider by overriding a protected `getComponentProvider()` function. The surrounding code has probably moved on: the lazy helper seems to be a top-level `lazyContext` delegate now, the view model lives under `id.mit.ineom.m.android` as `ResourceManagementAssetActivityDetailFragmentViewModel`, and the base fragment appears to declare `componentProvider` as an abstract property, not a getter function. I still need to check those declarations before relying on them.

To keep the fragment body small, I import the new view model under an alias with the old name, so the property type and any other references stay as they are. The view model delegate becomes `by lazyContext { context -> ... }` with the same `createViewModel(pagerTag, context)` body. I drop the explicit `this` on the assumption that the helper is an extension on the fragment; that needs a quick check. The provider override becomes `override val componentProvider` with a getter. The getter keeps the `IllegalStateException` when `viewModel` is null, because the base fragment can't work without a provider and a silent null would only hide the problem.

For the editable flag, I write the view model's `isCollecting` directly where `pendingState.value` was written. The rules must not change. In `setSyncEnabled`, `v != false` still means null counts as enabled. During setup, the chain `getSyncEnabled() ?: arguments?.getBoolean("is_form_editable", true) ?: true` stays exactly as it is. The setter still stores `formEditable` locally first, so the setter is safe before a context exists. `syncStateToViewModel` can then reapply the value later. I should make sure `isCollecting` accepts the value with the same meaning `pendingState` had, and check whether anything else still reads `pendingState`.

`finishSubmit` sits in the companion, so Java callers currently have to go through `Companion`. Adding `@JvmStatic` lets them call it on the class itself; any Java call sites should be tidied up in the same pass. `isFormValid` keeps its `TODO`, since submission is still done in batch by the activity. A test should check three things. First, `setSyncEnabled(null)` and `setSyncEnabled(true)` leave collecting on, and `false` turns it off. Second, the `is_form_editable` argument is honoured when no flag was set earlier, with true as the default. Third, reading `componentProvider` before attach throws.